In the RTP DataSpec helpers in AppUtils, the empty header maps are named `towerID` and `mode`. Those names say nothing about what the maps hold, so readers are misled. They should be named after their role as HTTP request headers. Behavior must stay exactly the same.

Two helpers in AppUtils build a DataSpec for RTP requests. The first builds an rtp URI on 0.0.0.0 with the cseqId as the port. It passes an empty String-to-String map from Collections.emptyMap into the DataSpec constructor's last argument, under the name `towerID`. The second fills a DataSpec.Builder and hands an empty map named `mode` to setHttpRequestHeaders. In both places the map is the HTTP request headers, and the current names suggest a cell tower identifier or some mode flag. Neither is what the value is.

I am only renaming the local variables, to `httpRequestHeaders` in the first helper and `headers` in the second, so each matches the parameter it feeds. I could inline the empty maps instead. Keeping a named local documents the slot, which helps most with the positional constructor call. The values, types and argument order stay the same, so no caller changes and there is no edge case. A test is only useful as a check that the returned DataSpec still has empty httpRequestHeaders.